EventSendTask still talks to the mediation server through the unclear `c1_2` type, calls its `d` method, and catches `app.remote.ServerException`. Now that the client is the named ConfigCache, which throws RequestException, the event sender must use that API so the mediation code compiles and reads consistently.

Today doInBackground takes the cache from `outer.appBrain`, typed as `c1_2`. It splits events into batches of at most 32 and posts each one with `configCache.d(...)`. It adds a batch's keys to the result set only when the send does not throw. It catches IOException and `app.remote.ServerException` and swallows them, so failed batches stay stored. EventStore now declares `appBrain` as ConfigCache, and ConfigCache's stat-endpoint method is `getStats(EventBatch)`, which throws RequestException and DataFormatException. So the old type, method name and exception no longer line up.

I'll switch the local to ConfigCache, call `getStats`, and catch `IOException | RequestException`. The batching and the keep-on-failure behaviour stay as they are. I should check that DataFormatException is an IOException subtype. If it isn't, the catch won't compile or a parse failure would escape. A test should confirm that keys from a failing batch are left out of the result while keys from successful batches are kept.